The armor material in BloodcrownItem carries redundant casts: a cast to SoundEvent on a registry lookup that already returns that type, and an int cast on a literal 1. They add noise without changing behaviour. They should go, in step with the same cleanup in the other generated classes.

In the anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed for sound events, so that lookup probably already yields a SoundEvent and the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(Items.field_151043_k, (int) (1)), and casting an int literal to int is pure noise. Neither cast changes what gets returned: the same equip sound and an ingredient from a single stack of the same item.

I'm dropping both casts and leaving every call and argument as it is. I'm not adding a local or helper, because the aim is readability with identical behaviour. The same cleanup is going on elsewhere: the greatsword's repair ingredient, the entity register helper and a few procedures. So I'm keeping this file consistent with them. A compile check is the main test. Beyond that, I'd confirm the equip sound still resolves and that the repair item still works.